The factory that builds a per-database handle for a table still takes the old database-type enumeration from app.support. That enumeration is being replaced across the code base by a product-type one, and the other factories (connections, resources, stores, items) are moving to it. This factory needs to accept and compare against the new type so the project compiles against a single type. Each product must still get the same handle class as today, and an unknown type must still show an error and return null.

DatabaseHandle.create takes a DatabaseType, a DbSession and a table name. It checks the type with sameAs against HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2, in that order. For the first match it returns a handle built from session.getConnection() and the table. For an unlisted type it shows an error message and returns null. The need comes from outside this file. The type enumeration in app.support is being replaced by ProductType, and the sibling factories are switching to it. If this factory keeps importing DatabaseType, it will not build once the old type is gone.

I keep the change to a straight rename: the import, the parameter type and each constant reference. I leave the branch order, the handle classes and the null-on-unknown path alone. I also keep the parameter name databaseType, because renaming it would only add noise. The INSTANTDB branch starts with a bare "if" where the others have "else if". That is harmless because every earlier branch returns, so I don't touch it. The DB2 branch builds an OracleHandle, which looks odd. It needs its own look rather than being folded into a type rename.

Every caller that passes a DatabaseType into create has to switch to ProductType. That probably includes whatever resolves the type from configuration, and it still needs checking across the project. A test should call create with each of the seven ProductType constants and a stub session, and assert the handle class for each one. It should also assert that an unrecognised type yields null.